The shop cart test finds the rent tab's fragment by its "android:switcher" tag. That depends on how the pager registers its fragments, so it can break when the screen's setup changes. The test should get the page the pager itself shows, as the orders tab tests already do.

Right now rentTab in ShopCartTest asks the activity's fragment manager for the fragment tagged "android:switcher:" plus R.id.vp plus ":0". That tag is an internal naming convention of the pager adapter. It only matches if the fragments were attached that way, under that container id. If the adapter or how the shop screen wires its pager changes, the lookup probably returns null, and the test fails with a cast or null error instead of a real assertion.

The orders tab test already reads pages through the pager's adapter, by calling FragmentPagerAdapter.getItem on the binding's vp. I'll do the same here: take the ActivityShopBinding through the existing binding helper and call getItem(0) on shop.vp's adapter. I need to check that this adapter returns the same fragment instance that is attached, and not a fresh one. Otherwise getView would be null. The rest stays as it is: wait for tvMoney to show the expected total, then return the binding.